Anyone can open a join colour menu from the "Join-type" menu, even without the matching af.join permission (ball, largeball, burst, star or creeper). The lore shows whether the player has each permission, but clicking ignores it, while TypeMenu does check. A player without the permission should get the usual no-permission message and sound and no colour menu. Also, if the configured "Join-type" title contains colour codes, clicks in that menu are never recognised. A coloured title should match the same as a plain one, as it should in the other menus.

Today onInventoryClickST strips colour codes from the open inventory's name and compares it, ignoring case, with the raw "Join-type" string from MenuTitles.MT. If a server owner puts colour codes in that title, the stripped name can never equal it, so the handler returns at once and none of the slot logic runs. Once it does match, the switch on the raw slot calls ball, large, burst, star or creeper for slots 0, 2, 4, 6 and 8 with no permission check at all. The comment above the lore setup even says the lore is display only and that the only permission check lives in TypeMenu, so this menu lets players around that check.

For the title, I'll pass the configured string through ChatColor.stripColor too, so both sides are colour-free before equalsIgnoreCase. The same one-sided stripping shows up in the other menu handlers (MenuMain, MenuExtra, MenuPowers, MenuBall, MenuLargeBall), so I'll fix them the same way. If the config entry is missing, the comparison should still fail and the handler returns as before, but that is worth a quick check.

For permissions, I'll check at each call site in the switch: af.join.ball for slot 0, af.join.largeball for 2, af.join.burst for 4, af.join.star for 6 and af.join.creeper for 8. These are the same nodes the lore already uses. On failure I'll send Messages.noPermission() and play ENTITY_ENDERDRAGON_GROWL, which probably matches how TypeMenu refuses. I could put the check inside ball() and the others, but those methods may be called from other places, including TypeMenu after its own check, and a check inside them would run twice and make them harder to reuse. Hiding or greying out icons when the menu opens would not be enough either, because the lore is built once and never refreshed. A permission taken away while the menu is open would still pass. A check at click time reads the live permission.

The comment on the handler and the one above the lore both need updating to say that clicks re-check permission and that this menu now behaves like TypeMenu. The raw-slot cases outside the menu still fall to default. Bounds guards for clicks below the menu belong in the MenuBall and MenuLargeBall handlers, not here.

A test should cover three things. First, a player without af.join.star who clicks slot 6 gets the no-permission message and sound and no new inventory opens. Second, a player with that permission gets the star colour menu. Third, a "Join-type" title set with colour codes is still recognised, so the click is handled. Checking one other slot, such as creeper at 8, confirms each slot is tied to its own node.